The invoice list screen has a spinner for choosing which field to search by: invoice, customer, table number or order number. SearchType has no values for these fields, so the choice cannot be passed around as a typed value. The spinner's positions, coded 0 to 3, also need to keep mapping to the right field.

SearchType currently holds the order-search kinds, DISH, FOR_DELIVERY, FOR_TAKE_AWAY, WAITING_NUMBER and the rest. getValue maps each one to an integer and defaults to 4, the code for ALL. Its doc comment says getValue must stay the inverse of getSearchType. The invoice list spinner needs four more kinds, coded by spinner position 0 to 3. If I add constants without cases in getValue, they silently get 4, so each new constant needs an explicit case.

I could make a separate enum for the invoice search. Keeping the values in SearchType lets code that already passes a SearchType carry them too. The cost is that codes 0 to 3 collide with order-search codes, so getSearchType should keep returning only the order-search constants. I'll note that in the comments on the new constants and on getValue.

Callers that switch on SearchType probably need a look. A test should check that each new constant returns its spinner position and that getSearchType's existing mappings are unchanged.